The push-navigation code casts its navigator and host to a class named like a compiler-generated anonymous class, `MainActivity$initPushHandler$1`. Because that is not a stable, nameable type, the code is brittle and awkward to use from Kotlin. Push-triggered navigation should use a proper named listener type that belongs to MainActivity.

In SwitchLambdaFunction, the auth-dialog branch builds an AuthorizationFragment carrying the modal text. It then casts `pushHandler.navigator` to the backtick-quoted `MainActivity$initPushHandler$1` and calls `activity.showFragmentAfterDelay`. PushHandler and PushHandlerAction cast their host to the same type, but PushHandler reads a field named `mainActivity`, while the others read `activity`. Tying navigation to a `$`-named class is fragile, and Kotlin can only name it with backticks.

I'm introducing a named MainActivityPushListener type that exposes an `activity` field. I'm switching every cast site to it, in this file and in PushHandler and PushHandlerAction, so they all use one field name. A looser cast would drop the type check. PushHandler's comment warns that any other PushFragmentHost throws ClassCastException, so MainActivity probably has to construct this listener for both navigator and host; that still needs a look. A test should confirm that a forced-auth push reaches showFragmentAfterDelay on the activity and sets the force-show flag.